The shared GPU filter base class exposes its members under one- and two-letter names such as a, m, j, k, l, d_3, e_3, f and g, and every filter subclass, the shake filter among them, has to use those names. Reading a filter gives no hint which method draws, which runs queued work, which field is the program or an attribute, or which one means "ready". Even `j` is both a field and a method. The base class and all its subclasses should use clear, descriptive names, with drawing behaviour unchanged, so that filters can be read and written without guessing.

Today ShakeFilter overrides the base draw entry point `a(int, FloatBuffer, FloatBuffer)`. It binds the program held in `d_3` and calls `m()`, which probably drains the queued tasks. It logs any GL error and returns early while the boolean field `j` is false. It binds the input texture and points uniform `f` at unit 0, then calls the method `j()` before the attribute setup. It feeds `e_3` from the vertex buffer and `g` from its per-frame animated coordinates, and draws a four-vertex triangle strip. The setters queue tasks with `a(Runnable)`, and the lifecycle hooks are `i()`, `k()` and `l()`. Two different things are both called `a`, and `j` is both a field and a method. Nothing in the names says what they do.

The base class is getting descriptive names at the same time: `programId`, `attribPosition`, `uniformTexture`, `attribTextureCoordinate`, `isInitialized`, `runOnDraw`, `onInit` and `onInitialized`. The draw entry point becomes `onDraw` and the queue-draining step becomes `runPendingOnDrawTasks`. The hook before the attributes becomes `onDrawArraysPre`, and teardown becomes `onDestroy`. Once the base changes, any subclass that still overrides `a` or `k` stops compiling. Because those overrides carry `@Override`, the compiler points at each one, which helps. So ShakeFilter has to move to the new names. AlphaBlendParticleFilter and TextureDrawFilter get the same treatment; TextureDrawFilter's parent `o` becomes `GPUFilter`. Other filters I have not opened yet probably need the same work.

I'm renaming outright rather than adding descriptive aliases next to the short names. Aliases would leave two names for every member, and subclasses would keep mixing them. The real point is that the next reader sees one clear vocabulary. A clean rename costs nothing at runtime and gets checked at compile time.

The main edge case is keeping behaviour exactly as it is. Each filter keeps its own order of calls. ShakeFilter runs the pending tasks right after binding the program and calls `onDrawArraysPre()` after binding the texture. AlphaBlendParticleFilter calls `onDrawArraysPre()` before draining the queue, on purpose, so a new bitmap gets queued first. Making the two orders match would quietly change behaviour. In `onInit` the call to `super.onInit()` must still come first, so `programId` is valid before the `isColor` uniform location is fetched. The early return on `isInitialized` still leaves the program bound, as the `j` check did. Comments that still name the old members, like the "Runs j() first" note in the particle filter, should be updated so they don't point at names that no longer exist.

Beyond the filters themselves, I need to check `ValueUpdateTask`, `TimeUpdateTask` and `TextureUpdateTask`. They hold a reference to the filter and may touch base fields or methods by their old names. Any group or renderer that calls `init()`, the draw method or the destroy hook on filters also has to move to the new names.

For tests, compiling the whole module is the first check, because a missed override or field reference fails to build. Beyond that, I'd render one frame through ShakeFilter with a fixed shake offset. The test would check that the texture coordinates are the base ones shifted as before and that nothing is drawn before init. A value set through `setTexture` or `setGrayscale` should apply only on the next draw, on the GL thread. `isColorLocation` should resolve to a valid location after init.